The stock-in record search screen has no test for the case where a search returns nothing while the device is offline. In that situation the list should show its error view rather than an empty or blank list, so the user understands the problem is the connection and not a lack of matching records. I want a test on the search screen that opens it in "in" mode, takes the network away, runs a query that matches no record, and checks that the list's error view becomes visible.

The existing tests in this class sign in, build StorageSearchActivity from its newIntent("in") intent, and drive the search, type picker and other controls, then wait for the order numbers listed to match. None of them covers the offline path. My understanding is that the list inside InstorageFragment, reached through getListView(), picks between an empty view and an error view depending on connectivity when an answer comes back with nothing in it. That branch still needs confirming in the list class, and right now nothing would catch a regression there.

The error view appears to be a private field on the list widget called mErrorLayout, with no getter. I would rather read it through a small reflection helper in the test than add a getter to production code just for this. The helper reads a declared field on the owner's own class and casts it to View. If the field turns out to be declared on a superclass, the lookup will fail and I will need to walk up the class hierarchy. To take the device offline I use Robolectric's shadow of the ConnectivityManager and set the active network info to null, which is probably what the list checks. I submit a query like "RK1999" through the SearchView, which should not match any record.

Order matters. I call records(search) and let the first load finish before going offline, so the setup data is fetched normally. Only then do I cut the network and search. Then I wait until error.isShown() is true. The test should pin down two things: the error view becomes visible, and this happens in response to an empty answer while the device is offline.